Several names in the code are misspelled or misleading, which makes the code harder to read and search. In the database helper, the map-to-JSON helper carries a stray "2" suffix even though it is the only serializer the class uses, and a local holding the insert result is spelled "reslut". Elsewhere, image-loading methods and parameters describe GIFs and counts when they actually load circular or rounded bitmaps with a corner radius. We want these names corrected so they say what the code does, with no change in behaviour.

Today the database helper serializes attribute maps through a private method named `toJson2`. It returns "" both for an empty map and when serialization fails, and its documented inverse, `parseMap`, turns null, "" or malformed JSON into an empty map. Three places call it: `insertPageInfo` for `pageArr`, the single-event insert for `eventArr`, and the loop that builds a UNION ALL select for a batch of `EventUnitModel` units. In each case a null map is stored as "" without reaching the serializer. `insertPageInfo` also keeps the value returned by `db.insert` in a local spelled `reslut`. It logs that value and, on -1, adds the model to `SdkState.eventInfoList`.

Nothing here is broken. The names are the problem. The "2" suffix suggests that a first `toJson` exists somewhere with different rules, such as HTML escaping, as the Chinese comment hints. A reader then has to look for it before trusting which one is in use. The misspelled local simply slows reading and searching. The same cleanup touches other files, where a local named `Drawable` shadows the type name and `loadGif`/`loadGifWithCount` really load circular and rounded bitmaps taking a radius. These renames belong together in one change.

I want to rename the serializer to plain `toJson` and not, say, add a new well-named method that wraps the old one. A wrapper would leave the confusing name in place. Since the method is private, every caller is in this class, so a direct rename is contained. I have to update the three call sites and the `parseMap` comment that says "Inverse of toJson2". Before renaming I need to confirm that this class has no other `toJson(Map<String,String>)` method, or the rename would collide. A different overload would probably be fine but would be worth a look. The `reslut` to `result` rename stays inside `insertPageInfo`. I must change the assignment, the log line and the -1 comparison together, and check that no other `result` is declared in that try block.

The edge cases are about keeping behaviour exactly as it is. An empty map still gives "" and not "{}". A null map is still stored as "" by the callers, not by the serializer. A serialization failure still falls back to "". The batch select still uses UNION ALL after the first row, so duplicates are kept. The insert failure path still logs, re-queues the model and builds the same exception message. None of this logic changes, only the identifiers.

Tests should pin down the contract the names now describe. `toJson` followed by `parseMap` on a non-empty map should give back an equal map. An empty map should serialize to "". `parseMap` should return an empty map, not null, for null, "" and malformed input. A page insert with a null `pageArr` should store "" in that column. If the project has a way to make `db.insert` return -1, a test should check that the model is added to `SdkState.eventInfoList`. Such tests guard against an accidental behaviour change hidden in a rename.